A collector of the feed's search params that subscribes after a silent update never sees the next real change. The ignoring-initial flow should skip only the value held when collection starts and deliver every later change, so the feed reacts to new search params.

Today searchParamsFlowIgnoringInitial is just searchParamsFlow.drop(1). That assumes the flow always replays the current value to a new collector first. After a silent update (isSilentUpdate = true), the holder's searchParams changes but searchParamsFlow does not emit it. So a collector starting then gets no replayed value, and drop(1) throws away the first real change instead. That is the lost update.

I'd rather not change how the holder emits, since silent updates are probably meant to stay quiet for existing collectors. Instead I skip the initial value by equality rather than by position. Inside a flow builder I read searchParams when collection starts and emit searchParamsFlow.dropWhile { it == initial }. Because this runs per collection, each collector compares against its own starting value. One edge case remains: a real change equal to the initial value would also be skipped. That is probably harmless if the holder already ignores equal updates, but it needs a look. If the flow could replay an older value after a silent update, that value would now get through, so what it emits on subscribe also needs checking. The KDoc should say that skipping is by equality. A test should create the holder, make a silent update, start collecting undispatched, make a real update, and assert that the first value collected is that update's date.